The group-ownership transfer screen doesn't build or work. The separate item-click and confirm listeners can't reach the activity's dialog and task methods, and the `app` field has a different type from the one its sibling screens now use. Tapping a member should open the confirmation dialog, and confirming should submit the transfer task for that user.

In `TransferGroupActivity`, `showUserDialog` and `loadMembers` are private. The click handling lives in separate classes, though. `TransferItemClickListener` calls `activity.showUserDialog`. `TransferConfirmListener` calls `activity.startTransfer`, which probably has no matching method. Private members are invisible to those classes, so the flow can't compile. The confirm listener should call `loadMembers(id)`, which is the method that queues a `TransferTask`. I'm dropping both methods to package-private rather than making them public. That matches how `GroupMessageActivity` exposes `showGroupDetail` and `openSysInfo` to its helpers, and keeps the methods out of any wider API. I'm not folding the listeners back into anonymous inner classes either, because the rest of the code is moving toward these separate classes.

The `app` field also changes from `ZeroCloudClient` to `ChatSession`, matching `SearchServerActivity`. That needs the import. `session` stays a `ZeroCloudClient`, because the item listener compares against `session.serial`. Whatever assigns `app` still needs a check that it now yields a `ChatSession`. The item listener also switches to reading the row's `userId`. A test should tap another member, confirm, and see exactly one `TransferTask` queued for that id. Tapping one's own entry should not open the dialog.